The Robolectric test helper class App can open activities and find dialogs, but it offers no way to drive the account screens the way a user does. Tests for logging in, registering, resetting and changing passwords each need to type into fields, tap buttons, read toasts, and fetch the SMS code the stub server sends. Shared helpers for these steps are wanted so the new account tests read as short user journeys and don't repeat the same plumbing.

App already has open, next, run, dialog and log, which is enough to start an activity and poll for results. The new account tests still have to set text on views, click buttons, check the latest toast and get a verification code. I'll add small static helpers. type sets text on a TextView found by id. click calls performClick and then runs the loop for 100 ms with a never-true condition, so posted work and the network reply can settle. toast wraps ShadowToast.getTextOfLatestToast in String.valueOf, so that "no toast" comes back as the string "null" rather than crashing a comparison. sms scans the server log for "SMS to <phone>: <digits>" and keeps the last match, because a resend writes a newer code. It returns null if none is found. The phone goes into the regex unescaped, which is fine for digit-only numbers.

login is a shortcut for tests that only need to be signed in. It writes "xuanzhong"="1" into sharedPreferences2 so the agreement dialog probably doesn't appear, then opens LoginActivity, fills R.id.username and R.id.password, clicks R.id.button_login, and returns next(login). Tests that are about the agreement dialog itself still accept it by hand instead, as the login test does. Tests should check that login lands on MainActivity and that sms returns the code matching the server's latest message.